Dialog screens built on BaseDialogFragment can't reach their navigation controller or show a loading indicator the way fragment screens can. A dialog that runs a request needs to navigate onward and to block the user with a spinner while the request is in flight, hiding it again when loading ends.

BaseDialogFragment currently adds only screen-view analytics and extras on top of DialogFragment. Dialog screens calling navController or showProgressDialog(...) have nothing on the base class to resolve them. The fragment side is already gaining a lot of convenience members, so the dialog base needs the matching pieces. For navigation I'll expose a navController property resolved lazily through findNavController(). Resolving it eagerly at construction would fail because the dialog isn't attached to a nav host yet, and the doc comment should say so.

For loading I'll keep one AlertDialog holding a ProgressBar and make it non-cancelable. It is created on the first true value and shown again on later ones. Anything else, meaning false or null, dismisses it. Taking a nullable Boolean lets screens pass a LiveData value straight through. Reusing one instance avoids stacking several spinners. A test should pin down that repeated true values create only one dialog, that null hides it, and that dismissing before any show is a no-op.